Several town, camp, battle and title-screen menus misbehave. Starting a new game leaks the old party's inventory nodes. Confirming on an empty grid still fires an action. A key pressed on the tutorial's first frame counts as the script's choice. The smith shows only three of the five equipment slot groups. A party member can be hired twice. The market opens even when there is nothing to sell. Backing out of battle targeting leaves the command menu unreachable. Each screen should do the expected thing, and the pool should stay balanced from one game to the next.

Start with the pool leak. When the unit records are parsed, each one is stored in `units[u.nameId]`, overwriting whatever was there. If an earlier game already filled that slot, its `inventory` node and the chain hanging off it are never returned to the pool. The fix is to release the old unit's chain and node before overwriting it, and only when the slot is non-null. A test can record `PoolNode.poolTop`, run a full new-game cycle and check that the value comes back unchanged.

Next, empty selections. The selection routine sets `expIndex` to the cursor whenever a confirm key is just pressed, even when `itemCount` is zero. That means an emptied grid still reports a pick at index 0. I'll require `itemCount > 0` as well. This has a side effect: the confirm dialogs opened from the grid, from the learning list and from the equip screen probably never set `itemCount`. Unless each of them sets it to 1 before `show`, they would stop accepting FIRE. So I set it in each of those places. The test empties a grid and checks that FIRE no longer opens the confirm child.

The tutorial problem comes from `pendingSelect` surviving into the frame where the script starts. Resetting it to -1 at the same time as `scriptPos` and `Widget.mode` are initialised means a key pressed on that first frame cannot be read as the script's pick.

The smith work follows from widening the group table in the shared constants to five entries. `SLOT_STATS` has to grow to five entries to match, or indexing by slot would fail for the new groups. The `% GROUP_IDS.length` in `drawUnitList` and in the `bindListById` call was folding the cursor back into three groups. With the cursor already bounded by the group count, it only hides groups, so I drop it. Five labels in `drawUnitStatsPage` no longer fit from the old starting y, so I move the start from 138 up to 124. A test should walk the cursor to the last group and then check that the next menu entry still opens the equipment screen.

For hiring, `updateHire` checks `roster.pendingSelect` before checking whether the confirm child has finished with `extra == 3`. Depending on timing, the stale selection probably wins and reopens the confirm for someone already hired. Handling the finished state first, which rebinds the roster from `itemLists[10]`, means the next pick comes from a fresh list. The test runs a long key sequence through the hire screen and checks that `partySize` stays at 3.

The market is a target in `PLACE_TARGETS` (value 26) that is opened without checking anything. I would rather refuse to open it when `itemLists[7]` has no entries and show message 90 than open an empty shop. The test clears that list and checks that the town root stays in place while the message panel appears. Last, in battle, BACK from target selection hides the widget but leaves the parent's `activeChild` pointing at it. Setting it back to 1, which is probably the command menu, lets the next FIRE reopen the commands. That test presses BACK during targeting, then FIRE, and checks that the targeting child becomes visible again.